The SMS and call-log managers and their tasks compare progress status against bare numbers. 0 means "not started", 1 means "started" and 10000 means "finished", and comments have to say so. This is hard to read, and it can drift if the status values ever change. The checks in the managers that decide whether to start a task or create a new one should use the shared named status values, with no change in behaviour.

In SmsManager, startBackup and startRestore launch a thread only when the task's getProgressStatus() equals 0 and the task is not the one already started. hasNewTask treats a null, cancelled or status-10000 task as finished, which means a new one is needed. Comments above these checks explain the numbers. The same literals are repeated in CalllogManager, NetSmsManagerImpl, and the SMS and call-log SD card backup and restore tasks. There they are used in setProgressStatus(1) and in the `case 1` and `case 10000` branches of the progress and description switches. The named constants already exist in Progressable, and the task classes already use status constants such as STATUS_ONGOING_BACKUP_DOING directly. I will use them in every one of those places, Progressable.STATUS_BEFORE_START and STATUS_END here, so the checks and the tasks refer to one definition and cannot drift apart. I am not adding a helper such as isNotStarted(). A one-for-one swap keeps the conditions identical and the review simple.

The constants must equal the old literals: STATUS_BEFORE_START = 0, STATUS_START = 1, STATUS_END = 10000. I still need to confirm this in Progressable. Otherwise tasks would never start, or would never be seen as finished. They must also be compile-time constants, because the task classes use them as switch case labels. A test should confirm that a fresh task starts exactly once, that calling start again returns the same task without a second thread, and that a task at STATUS_END makes hasNewTask return true.